The explain views ask the connection's model holder for workspace and SQL-iterator rights under their own names. The holder today exposes those rights only as the timer and profile models. The views need to reach the same rights under the names they already use.

ConnectionModelHolder today hands out its flag models under internal names such as getProfileModel. The workspace (runner) rights sit in timerModel, a RefreshingFlags. The SQL iterator (execute) rights sit in profileModel, a FallbackFlags. The explain views expect accessors named for workspace option, access and state, and for execute option and iterator access, model and state. Without those accessors they have nowhere to get these rights from.

I don't want a second copy of the rights, so I'll add thin getters that return the existing timerModel and profileModel instances. That keeps one source of truth, and anything refreshed on those models is what the explain views see. I'll add a short comment mapping the explain names to the models.

Several names point at the same object, so a test should check identity: the three workspace accessors should return timerModel, and the four iterator accessors should return profileModel. The callers in the explain views still need a look to confirm they use these names.